Several screens share one generic listener per click role in the `unnamed` package. `SendClickListener` alone is wired to the paper plane send button, the tribe detail send button and the trend goods comment send button, even though each screen needs its own behaviour. `GalleryClickListener` and `InboxClickListener` are equally generic. Each screen should have its own clearly named listener, so its click handling can change without touching the other screens.

Right now the paper plane fragment's bottom bar gets a `GalleryClickListener`, an `InboxClickListener` and a `SendClickListener`, each built with the fragment. The same `SendClickListener` name is also built with `BaseTribeDetailActivity_` and with `TrendGoodsCommentActivity_`. One name serving a fragment and two activities means one class hides three jobs. It probably has to type-check or branch on what it was given, and it is hard to change one screen's send flow safely. I'm giving each caller its own class: `PaperPlaneGalleryClickListener`, `PaperPlaneInboxClickListener` and `PaperPlaneSendClickListener` here, and matching per-screen send listeners in the two activities. I'm not adding another branch to the shared class, because that only makes the coupling worse.

In this fragment only the imports and the three construction sites change. The animation setup that follows, guarded by the `PaperPlaneActivity` instanceof check, stays as it is. I still need to check that nothing else builds the old classes before I delete them, and that the new constructors accept these argument types. A test should confirm that tapping gallery, inbox and send on the bottom bar still does the same things as before.